The zoomable image view misjudges whether a picture should fit the view by its width or by its height. When a pinch-zoom ends, the image can also be left stranded: blank strips show at the edges, or a small image sits off-centre. The fit choice should always be right, and after zooming the image should settle the way it does after a drag, filling the view when it is larger and centred when it is smaller.

When it picks `minScale`, the view compares `bitmapWidth / bitmapHeight` with `this.getWidth()/this.getHeight()`. Both sides are integer divisions, so every aspect ratio is truncated to a whole number. For example, a 3:2 image and a 4:3 view both come out as 1, and the code then picks the wrong edge to fit. I'll cast to float on both sides so the real ratios are compared. The per-axis scale computations already use floats and can stay as they are.

In the zoom handler, `scale` is clamped between `minScale` and `maxScale` and stored in `lastScale`. Then `setPosition(lastX, lastY)` is called with the old offsets, which were never adjusted for the new size. I'll re-derive `lastX` and `lastY` from the scaled dimensions before that call. On an axis where the scaled image is larger than the view, the offset is clamped to the range from the view size minus the scaled size up to 0. On an axis where it is smaller, it is centred at half the difference. This follows the drag behaviour, so zoom and pan stay consistent. I expect drag to do the same, but that still needs a look. Casting the result to int truncates, which gives at most a pixel of rounding.

Tests should cover an image whose aspect ratio is close to the view's, and zooming out until the image is narrower than the view, which should leave it exactly centred.